The video and album fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is unclear, and it is probably not what a plain Fragment provides. Every place should get the host activity the normal way, so that context, tracking, sponsor views and media controllers keep working consistently.

BrightcoveVideoFragment stores the host activity in mContext in onCreate. Later it passes getLifecycleActivity() to GoogleAnalyticsUtilities.setTracker and EffectiveMeasureUtils.setEffectiveMeasure. The same accessor appears in VideoFullScreenFragment, YoutubeOnWebViewFullScreenFragment, VideoDetailsFragment and AlbumsDetailsFragment. There it builds a MediaController, calls findViewById on the activity for the back buttons and the sponsor image, and feeds analytics. It is unclear where getLifecycleActivity() comes from on these Fragment subclasses. The accessor the framework documents is getActivity(), so I'm switching every call site to that instead of adding a wrapper or helper. The call sites keep their existing shape, and behaviour depends only on Fragment itself.

getActivity() can return null once the fragment is detached. The existing null check in VideoDetailsFragment.activateMode still guards that path. The onCreate assignments run while the fragment is attached. I'll search the whole project for other getLifecycleActivity() callers so none are missed. A test should show that after onCreate, mContext is the host activity. It should also show that the tracker and measure calls receive that same activity.